Every screen calls PlayListScreen with its own names for the same parameters: header, renderHeader, ctaComposable, uiState versus tvUiState, and so on. This makes the component hard to use and keep up. All callers, the kids screen included, should use one consistent parameter set.

In the kids screen, DataScreen passes uiState, an empty header lambda and headerPadding of zero. LoadingScreen passes uiState together with an empty contentPadding. The other screens use different names for the same slots: renderHeader, ctaComposable, rootGrid, contentStartPadding. PlayListScreen now settles on state, beforeListContent, aroundSectionPadding and contentPadding, so this file has to follow. The empty header becomes an empty beforeListContent taking two ignored arguments, matching the (something, focus controller) shape other screens use. The zero padding becomes aroundSectionPadding. LoadingScreen only needs state, and its contentPadding already matches. The comment about having no header and no padding stays accurate.

The decorative logo also switches from logo_okoo_long_margin to ic_logo_okoo_long. I still need to check that this drawable exists and that the fixed 300.dp width looks right without the built-in margin. No behaviour should change, so compiling and checking the kids preview is the main test. Rows should still start directly under the age label.